The image slider adapter uses cryptic base-class and method names (extends `n`, overrides `c`, `q`, `d`, calls `i()`), so it is hard to read or maintain. It should read as an ordinary fragment state pager adapter with its behaviour unchanged.

ImageSliderAdapter currently extends a class imported as `d.k.a.n`. It overrides `c()` to return the list size, `q(int)` to build an ImageDetailsFragment from the image and imageType, and `d(Object)` to return POSITION_NONE. removeImage calls `i()` after removing from the list. By role these are clearly the state pager adapter's count, item factory and item-position hooks, plus the data-change notification. So I'll point the import at androidx's FragmentStatePagerAdapter and rename them getCount, getItem, getItemPosition and notifyDataSetChanged. The existing FragmentManager import probably already feeds the constructor.

Keeping POSITION_NONE matters. After removeImage the pager has to drop and rebuild its fragments, or it shows stale pages. StatusActivity is getting the same treatment, so callers of this adapter need a look too. A test should remove an image in the middle and at the end, then check that the count drops and the shown fragments match the remaining list.